The contact-person tab on the My Information screen does not compile. Its list setup calls methods on LinearLayoutManager under names (b, p) that the RecyclerView library does not offer. Its network callbacks are also named onResult, onFailure and onComplete, which no longer match the result-listener callbacks the rest of the screen implements. The tab needs to build again and keep its behaviour: vertical scrolling, load-more tracking, and the refresh spinner and empty view updating on every outcome.

Right now initRecyclerView calls mLayoutManager.b(LinearLayoutManager.VERTICAL). The scroll listener reads the last visible position through p() and stores it in lastVisibleItem. These names are unclear, and they are not LinearLayoutManager's public API. The intent is plain from the arguments and the field names, so I use setOrientation and findLastVisibleItemPosition. TravellerFragment and AddressFragment need the same calls. The callback side is the other compile break. The sibling screens (MyInformationActivity, AddressFragment, TravellerFragment) are moving to onSuccess, onError and onCancel, so the listener interface probably declares those now. I rename here to match and do not add adapter shims. The @Override annotations then make any mismatch fail loudly.

The body of onSuccess stays as it is, including its cast of the result to a Map. onError takes over the old onFailure body and onCancel takes over the old onComplete body. Both still call setRefreshUI(false) and then updateEmptyView(), so a failed or cancelled request can never leave the spinner running. It is still worth checking the interface to confirm the parameter order of (Object, int). A test should pin down three things. Scrolling updates lastVisibleItem to the last visible adapter position. A success response fills the list. Both the error and cancel paths stop refreshing and show the empty view when dataList is empty.